Two endpoint URLs in the Urls class end in a stray trailing space: APP_USER_BIND_DEVICE_CODE_QR (binding a device by scanning its QR code) and EMAIL_LOGIN. Requests to these paths can fail or hit the wrong route, which breaks QR device binding and email login. Both URLs should be clean paths.

APP_USER_BIND_DEVICE_CODE_QR is built as getBaseUrl() plus "/personuser/mac/bind ", and EMAIL_LOGIN as getBaseUrl() plus "/personuser/email/login ". Each ends with a literal space inside the string. The HTTP layer probably sends that space as an encoded %20 or rejects it. Either way the server path no longer matches the route, so binding a device from a scanned QR code and logging in by email are likely to fail. I'll remove the trailing space from both constants.

I could trim URLs in the request helper instead, but that hides typos rather than fixing them. Correcting the constants keeps Urls as the single place the paths are defined. The other entries still need a look for the same stray whitespace. A simple test could assert that no URL constant in Urls has leading or trailing whitespace or contains a space at all.